The coupon list adapter's public setters have names that mislead. The item-click setter actually takes a long-click listener, and the activity and coupon setters don't match the naming our other list adapters use. Callers should be able to tell from each setter's name what it takes.

The adapter has three plain setters. `setActivity(BaseActivity)` stores the activity, which the expand arrow handler uses for dp-to-px conversion. `setCoupons` stores the list of `HHDCouponItemBeen`. `setOnItemClickListener` accepts an `OnItemLongClickListener` and stores it in `itemClickListener`. That last mismatch invites wiring the wrong listener type. I'll rename them to `setContext`, `setData` and `setOnItemLongClickListener`. This keeps every parameter type and field as it is, so the expand arrow, binding and click dispatch behave exactly as before.

I considered switching the parameter to a plain click-listener interface instead. I'm not doing that, because it would change how clicks are dispatched and touch every listener implementation. Note that `setContext` still takes a `BaseActivity`, not a generic `Context`. The javadoc about setting it before items expand still holds. Every caller of the three old names has to be updated, and I still need to search the project for them. The real check is that the build compiles and that coupon items still expand and respond to long-press after the rename.